The task classes in the `c.a.t` package each pull `Disposable` and `StringFormatter` from their own private copies. Those copies live in `c.a.t.private_.ms.System`, `core.model.project.private_.ms.System`, `common.api.tasks.private_.ms.System`, and others. The duplicates can drift apart, and the same helper ends up with several behaviours across the editor. The wanted outcome is one shared `StringFormatter` and one shared `Disposable` that every task class uses. `ExtendedAttributeDefinition` should then validate field IDs and match names exactly as before, now through the common helpers.

`ExtendedAttributeDefinition` imports `Disposable` and `StringFormatter` from `c.a.t.private_.ms.System`. It also calls `StringFormatter` by its full name in several places. `setFieldId` calls `isNullOrEmpty` to reject an empty field ID with a `TasksException`. The same call decides whether to fill in the field name from `FieldNameResolver`. Another method checks the lookup UID with it, after returning false when `getCfType()` is 5. `matchesName` uses `equalsText` and `normalize` on the alias and the field name. The full names bypass the import, so changing only the import line would leave these calls still bound to the private copy.

The underlying need is consolidation. Other classes in this package import the same helpers from different private trees. The target is `support.internal.StringFormatter` and `c.a.pd.internal.ms.System.Disposable`. I move both the import and every fully qualified reference in this file to the shared location. Keeping the fully qualified form would also work, but it should point at the shared class so nothing still reaches the private one. `FieldIdConverter` stays in `c.a.t.private_.ms.System`: this file calls its `parse` by that full name, and it is not part of this move.

The behavioural risk is in the semantics of the shared helpers. `isNullOrEmpty` must treat null and the empty string the same way the private copy did, which probably means returning true for both. I still need to check whether whitespace-only strings were treated as empty. `equalsText` and `normalize` need the same case and trimming rules, or alias matching in `matchesName` will quietly change. I need to compare both implementations before relying on them. The other task classes get the same import swap, along with their `List`, `DateTime`, `EnumHelper` and exception imports as appropriate. Any remaining files should probably be swept for leftover `private_.ms.System.StringFormatter` references.

Tests should pin down several behaviours. `setFieldId` with null or "" throws `TasksException`. A valid field ID fills in the field name only when the name is empty. `matchesName` matches through the alias and through the field name. The lookup-UID check returns true for a non-empty UID and otherwise falls back to the value items.